ObjectKey and the other signature classes implement an interface named only by a short, unclear single-letter name, and they call a helper with an equally unclear name. This makes the cache-key code hard to read and maintain. They should use Glide's Key contract and Preconditions utility under their real names.

Today ObjectKey implements f. Its constructor null-checks the value through o_2.l, and it feeds value.toString() into the digest in a method called a, using the charset constant f.a. The behaviour is fine, but none of these names say what they are. I want the class to implement com.bumptech.glide.load.Key, override updateDiskCacheKey, use Key.CHARSET, and call Preconditions.checkNotNull. EmptySignature gets the same treatment, and the worker and application code in the same sweep move to WorkManager, WorkInfo and Data under their real names. I am renaming references only, not changing logic, so the digest stays exactly the bytes of value.toString().

The known edge case stays as it is: two values with the same string form produce the same key. A test should check that ObjectKey still rejects null. It should also check that equal string values produce identical digest bytes, and that EmptySignature adds nothing to the digest.